The community feed's pull-to-refresh header takes up space when it should be collapsed. Its height is meant to be 0 until the user pulls, but it takes its full content height. The collapsed header should take no space, so the first post sits at the top of the feed.

XListView adds headerView straight to the list as a header. setVisibleHeaderHeight gives it AbsListView.LayoutParams with a height of 0. The list measures a header whose height is 0 as wrap_content, so the header always measures to its content. I don't want to fake it with a height of 1 or by hiding the view. Instead I'll put headerView inside a plain LinearLayout that holds it at MATCH_PARENT width and 0 height, and add that holder as the list header. The LinearLayout respects an exact 0, and changing headerView's params still drives the visible height. headerView now always has layout params from the holder, so the null checks in getVisibleHeaderHeight and setVisibleHeaderHeight go away. I can also measure headerView itself for headerContentHeight, which makes the separate headerContent field unnecessary.

Now that the header may collapse, the test shouldn't assume which child index holds the first data row. getChildAt takes an index among the visible children, not an adapter position. I'll map adapter position 1 (the first row after the header) to 1 minus getFirstVisiblePosition. The test should still check that this row is "Sam Lee" and that tapping like updates the count to 4.